View models that post one-off page reactions (open another chat page, show a toast) through IZMViewModel need a proper reaction type they can build. Each reaction should carry a flag saying it runs even while the page is not resumed. The exposed reaction flow's type should let implementations back it with their own typed mutable flow.

Today IZMViewModel types reactionFlow as SharedFlow<UIReaction>. Its postReaction extension sets the doInBackground flag on the reaction, then launches in viewModelScope and emits into the flow after casting it to MutableSharedFlow<UIReaction>. I want a sealed UiReaction with Jump (a CommJumpAction plus session id) and Toast cases, holding the doInBackground flag itself through setDoInBackground and isDoInBackground. I am switching the import, the postReaction parameter and the cast to that type. I am widening reactionFlow to SharedFlow<Any?> so an implementation can override it with a getter that returns its own MutableSharedFlow<UiReaction>. The cast in postReaction is unchecked, because of erasure. So it still relies on the implementation backing the flow with a mutable flow of reactions, as the existing comment says.

The flag must be set before the emit so collectors see it. A test should use a ViewModel with a replay-1 flow. It should post a Jump with doInBackground true and idle the main looper, since the launch runs on the main dispatcher. Then it should check the replayed item's action, session id and flag. Other implementers and collectors of reactionFlow probably need updating for the new type too.